The climate-control and charging schedule error handling casts the first entry of an `ErrorResponse` error list to `ErrorResponse.Error` before reading its response code, title or message. These casts clutter every handler. They should go, and the suppression of code 111035 and the PIN flow for 111087 must keep working exactly as before.

In `updateChargeSchedul…` on `GasolineClimateControlScheduleViewModel`, both error paths read `error[0]`, cast it to `ErrorResponse.Error`, and take `responseCode`. If the code is not 111035 and a navigator exists, they call `onDeleteError`. The cast only makes sense if the element type is wider than `ErrorResponse.Error`. The elements are probably already typed as `ErrorResponse.Error`, which makes the cast redundant noise. I still need to check the declared type of `ErrorResponse.error` to be sure the plain access compiles and returns the same property. I will drop the cast rather than switch to a safe cast or a type check, because a safe cast would quietly change behaviour for a case that cannot happen.

The same pattern appears in the immediate AC coroutines, the charge schedule and charging details coroutines, and `ClimateControlScheduleListFragment`, so I will clean them all in one pass. The code still indexes `[0]` directly, and an unexpected non-null response is still cast to `ErrorResponse`. A test should confirm that 111035 does not reach `onDeleteError` and that any other code does.